Screens that call the shared HTTP request client and the toast utility each use different method names for the same operations. One calls cancelRequests, another cancelAll, another release, and send calls are split among sendRequest, post and request. Toasts have a similar split. We want every screen on one consistent vocabulary so the helpers can be maintained, and possibly trimmed, without hunting down aliases.

In ApplyCreditLimitActivity, onDestroy ends by calling cancelRequests on requestClient. The initAmount load turns the progress indicator off with setShowProgress(false), sends the call with sendRequest, and turns it back on in both showMessage and showError. The error path toasts through ToastUtils.show. The fragments use other spellings for the same operations, such as post, buildUrl and setProgressCancelable. I am settling on one set of names: cancel, setShowLoading, setLoadingCancelable, request, getUrl, ToastUtils.showToast and ToastUtils.showLong. JsonUtils moves to fromJson and getString. Renaming the calls at each site is less work than adding adapters around the client. The other choice would be to keep every alias, and that is the very inconsistency I want to remove.

The change is meant to be behaviour-neutral. That assumes the renamed client and utility methods keep the same semantics, which I still need to confirm for each one. In particular, I need to check that cancel on the RejectFragment client does everything release used to do, since that field is also nulled. Both callbacks must still restore loading, and isProgressLoading must still reset. The places worth testing are cancellation on destroy and loading being restored after an error.